The mall test checks that activated services show as "已开通" by measuring dark-pixel widths in a screenshot of the phone screen. That guess is fragile and says nothing about the actual text. The test should assert the exact mall row strings, with no screen grabbing.

Today GameRunner exposes screen(). It casts the device display image to J2SEMutableImage and copies it into a 176x220 BufferedImage. The shop test then sleeps 300 ms, takes that copy and scans rows 25 pixels apart for near-black pixels. It asserts that rows 1 and 3 are more than 20 pixels wider than row 0. This depends on font rendering, on timing and on the row layout. It also couples the runner to the J2SE device classes and AWT.

I want the test to read the strings drawChapterList queues. I'll run it on the event thread via Display.callSerially, so it sits between frames. I'll note SpriteRenderer's orderCount before the call and collect non-null texts from slotOrder/texts after it. Then I reset orderCount so the next real frame isn't disturbed. The test then asserts the full list, including 双倍经验已开通, which the old check didn't cover. Once nothing uses screen(), I can drop it and its BufferedImage, DeviceFactory and J2SEMutableImage imports from GameRunner.